The desktop masonry grid still calls helpers and types under older names. The rest of the project is moving to one shared set of names for density conversion, constraint sizes, remembered state, modifiers, box layout, colours, shapes and collection/range helpers. Until the grid follows, it no longer builds against that shared API. Please bring the grid onto the shared names with no change in behaviour. That covers column and row counts, item placement and collision handling, drag target highlighting, drag offset and the order of remembered values. Desktop layouts must look and act exactly as they do now.

MasonryGrid works out how many columns and rows fit from the incoming constraints. It converts the cell size from dp to px, floors the max width and height over that, and raises each count to at least 3. It then spreads the cells so the first starts at 0 and the last ends flush with the max edge. Each item is placed by scaling its relativeX and relativeY by the last index, rounding, clamping into range, and asking findFreeCell for the nearest free cell. The rest is composition plumbing: remembered slots for the size-change effect, the drag target, the shared drag offset and the pointer-input lambda; a box node; and the highlight box for the targeted cell.

The logic itself is fine. The problem is that every helper it touches is being renamed project-wide, and other files are already switching. Examples are the callback types becoming BinaryOperation, UnaryOperation and Action, and state holders becoming MutableState. The grid still uses ScreenDensity.dpToPx, MathUtils.maxWidth, RangeUtils.coerceIn, StateFactory.mutableStateOf, MutableStateHolder, PackedOffset, Composers.empty, SizeModifiers, ModifierExtensions, BoxLayouts, compositeKeyHash, NodeUpdater.update and CollectionUtils.toSet. I am swapping each one for its shared counterpart with the same meaning. I am not changing any arithmetic or any order of calls.

One swap needs care: rounding the preferred cell. Rather than adding another wrapper, I use plain Math.round on a float, which yields an int. That probably matches what the old roundToInt did for finite values. For a NaN relative position it probably differs: Math.round gives 0, and an exception seems to be the likely old behaviour. The coerceIn clamp then keeps the result inside 0 to floor - 1 either way. I need to check how the old helper handled NaN before treating this as identical.

Cell coordinates are Pair instances, and I am binding them explicitly to android.util.Pair because findFreeCell now builds and returns that type. Collision handling depends on the taken set recognising an equal Pair. android.util.Pair bases equality and hashing on its two elements, so contains() in the HashSet and the values collected into occupiedCells still behave by value. I also need to check that targetState, which holds the highlighted Pair, and HighlightOffsetLambda read the same Pair type. Otherwise a cast fails at runtime.

Order matters in the composition plumbing. Each rememberedValue call reads the next slot. The sequence stays as it is: size effect, then target, then offset, then input lambda, then the per-item slots. Only the type names change, and the sentinel comparison moves to EmptyMarker.EMPTY. NodeUpdater.update becomes the key-hash sync call at the same point, between setting the key hash and setting the modifier. The highlight colours pass the same ARGB values through the new colour factories, with the same 14 rounded corners and 1.5 border width. The default shape maps to the rectangle shape, and I should confirm that is what the old default was. Related files still need a look to confirm that GridComposables and the node setters expose exactly these signatures.

A test should fix the outputs that must not move. With 500px width and 200px cells the column count is 3. With 1000px width, 200px cells and 5 columns the column step is 200px. A relativeX of 0.5 with 5 columns lands on column 2. Two items preferring the same cell give the later one the nearest free cell, and on a full grid findFreeCell returns the preferred cell. A recomposition with unchanged constraints should not relaunch the size-changed effect.